The online test classes keep repeating the same small chunks of plumbing. Several of them read private fields by reflection, each in its own way. Some use a local helper and some inline the get-field, make-accessible, get sequence. The login button's screen position is also written down separately in LobbyJobsTest, in DoorJobsTest and inside the shared lobby-entry path, and typing the credentials and touching that button is coded more than once. This makes the tests harder to read and means a change to the login screen layout has to be made in several places. I want one shared way to read private fields and one shared login step and position that every online test uses.

Right now LobbyJobsTest has a private static helper that reads a field through o.getClass().getDeclaredField(name) and throws Exception. It uses it to check m_nMoney and m_nRanking on the lobby's CChannelView. The same class declares LOGIN = {666, 383} next to its other screen coordinates. There is also a stray javadoc, "Creates the account, starts the app, logs in…", sitting on the touch helper, which it doesn't describe. StartTest, ShopJobsTest and TableJobsTest each build Field objects inline. DoorJobsTest has its own private login(id, pw) and its own LOGIN_X/BTN_Y constants. OnlineTest's lobby-entry code types the credentials and touches (666, 383) directly.

The root issue is that OnlineTest, the common base, offers neither of these primitives, so every subclass made its own. I'll put both into OnlineTest. The first is a protected login(id, pw) that types into fields 0 and 1 and touches a LOGIN constant moved up into the base. The second is a static field(owner, o, name) helper that throws ReflectiveOperationException.

The helper takes the declaring class explicitly. I'm doing it that way instead of keeping the getClass() form from LobbyJobsTest, because getClass() breaks in exactly the cases the other tests already handle. StartTest reads mPlayer, which lives on the superclass of the music object, and it currently reaches it with getSuperclass(). ShopJobsTest reads a static field, sOwned, on IabHelper with no instance. Taking the owner and allowing a null o for static fields covers both. Call sites can then name AngleAudioObject.class, CStatsView.class, Inventory.class and so on. Where the runtime class really is the declarer, as with m_Sound's handles map, they can pass getClass(). Narrowing the throws clause to ReflectiveOperationException also lets ShopJobsTest keep its existing catch unchanged.

Knock-on edits follow. In LobbyJobsTest I drop the local helper and LOGIN, and the call sites become field(CChannelView.class, lobby(), …). I also delete the misplaced javadoc. In DoorJobsTest I drop its login and LOGIN_X, keep BTN_Y because the join button still uses it, and fix the comment to stop mentioning the login button. The now-unused java.lang.reflect.Field imports come out of StartTest, ShopJobsTest and TableJobsTest. StartTest gains an AngleAudioObject import. The base's lobby entry calls login(id, "secret1"). LOGIN stays package-visible static, so subclasses in the same package can still use it if needed.

Nothing new needs testing, because this is a refactor of test code. The existing assertions have to keep passing unchanged: the lobby money going from 50000 to 61000, the rankings 7 and 8, the sound handle count equal to SND_MAX, a non-null mPlayer for every music id, the stats counts, and the fake purchase landing in mPurchaseMap. The door tests that go through login must still reach E_PLAY_CHANNEL. If any of these fail, the likely cause is a wrong owner class passed to field. Before finishing, I'd check that each owner really is the declaring class of its field.